In the flower-gift grid, the highlight on the chosen item breaks when the grid scrolls. Recycled cells either keep the selected background or lose it. The highlight should always stay on the item the user actually picked, and only that one, even after scrolling.

Right now the adapter remembers the selection only as a view reference, selectedItem. The click handler sets the background on holder.itemLayout and presumably resets the old one. getView does not reset the background on bind, so when convertView is reused for another position it keeps whatever drawable it had. A stale highlight shows up on an unrelated item. The real selection loses its highlight once its view is recycled, and selectedItem may then point to a view now showing something else.

I'll store the selected index as selectedPosition, starting at -1 so nothing is highlighted at first. On every bind I'll set the background explicitly: shape_chat_rose2 when the index matches, shape_chat_rose1 otherwise. When the matching position binds I'll also repoint selectedItem, so the click handler's reset of the previous item hits the correct view. The click sets selectedPosition = i. A test should scroll after selecting and check that exactly one visible cell, the chosen position, has the selected background.